The analytics logger is reached through a field named `eventLogger` on the activities, while the ad and billing classes call a bare `m` on their loggers. These names hide what the objects do. Click handlers and callbacks should read plainly as analytics event logging, consistently across the app.

In MainButtonListener, both click branches record an event before acting. The help-guide branch logs "help_guide_btn" and then starts HelpActivity. The screen-translate branch logs "btn_screen_translate" and then checks `Settings.canDrawOverlays`. Both go through `ScreenTranslator.eventLogger.logEvent`. The method name is already clear, but the field name is not. Elsewhere the ad callbacks call `eventLogger.m(...)`, which tells a reader nothing. I am renaming the activity-side field to `analytics`. For the banner, splash and billing loggers I keep the field name and rename the method to `logEvent`. That way every call site reads as "log this analytics event" without my redesigning how loggers are passed around.

This is a pure rename. The event strings, their order relative to startActivity and startService, and the overlay-permission early exit all stay the same. The field declarations on ScreenTranslator, MainActivity, SettingActivity and OnBoardingScreen still need a look. So does the logger class that defines `m`. Any call site I miss will fail to compile rather than misbehave. Any test should check that each click still emits the same event name.